In the comic reader, dragging the page slider and letting go often lands on the wrong page. This happens once the list also holds pages from another chapter, such as the previous chapter loaded above the current one, or when an ad has been inserted. Picking page N on the slider should always show page N of the current chapter, placed at the top of the screen.

When the user releases the seek bar, ComicPreviewActivity calls rvPreview.scrollToPosition(seekBar.progress). That treats the slider value as an adapter position. The old comment already admits this only holds while the list contains a single chapter and no ad sits before it. Once the previous chapter's pages are loaded above, position 2 points into that earlier chapter. scrollToPosition also only scrolls until the item is visible, so the page may not end up at the top. My fix is to look up the target in comicPreviewAdapter.data instead of using the index: the first item whose cartoonid matches comicChapterAdapter.data[comicIndex] and whose listorder equals the progress. The progress is clamped to at least 1 because a value of 0 has no matching page. I then use preCacheLayoutManager.scrollToPositionWithOffset with offset 0 so the page sits at the top.

The test should build exactly the failing case. The reader opens on cartoonid 303 and the list becomes four pages of 302 followed by three of 303. The test then sets progress to 2, fires onStopTrackingTouch, and checks that the first visible item is cartoonid 303, listorder 2, with a top of 0. Under the old code, index 2 would be a 302 page.